The task-publishing screens save a draft of the form (project name, reward title, description, deadlines, the repeat option, deposit, unit price, places, prepaid bounty) to shared preferences. Each screen types the preference key names out as separate string literals. The draft screen writes the keys, and the step-setup screen reads and clears them. A typo or rename in one place would quietly break the hand-off: fields would come back empty or never be cleared. The key names should be defined once and shared by every screen. Behaviour must stay the same, and drafts that are already stored must still load.

In DownloadAppActivity there are three methods that deal with the draft. SaveDate writes the form fields to SPUtil under keys such as "entry_name", "reward_heading", "task_description", "limit_submission_time", "setting_up_audit_time", "same_number_iscanbe_redone", "payment_of_guarantee_mount", "reward_unit_price", "reward_places" and "prepaid_bounty". GetDate reads the same keys back into the views. CleanDate removes them and blanks the fields. SetupstepsActivity reads most of these keys again when it builds the fabuenwumodel for submission, along with "tasktype_name", and its qingkong method removes them. So a single set of names is spread across at least two activities as raw literals. Nothing ties the writer to the reader except that the spelling matches by hand.

That is the real risk. A key like "payment_of_guarantee_mount" is long and easy to misspell. If one copy drifts, the compiler says nothing, and the step screen just submits an empty deposit or title. I want one definition per key in the shared Constant utility class, so every SPUtil call refers to a compile-checked name. Constant already lives in the utils package next to SPUtil and CacheInfo, so it is the natural home. A new holder class would only add another place to look. A small wrapper with typed getters and setters for the draft would be tidier, but it changes the call shape in every screen. Plain constants keep this a mechanical swap that is easy to review.

The most important edge case is existing data. Users may have a half-filled draft saved under the current strings. Each constant's value therefore has to be exactly the literal it replaces: ENTRY_NAME is "entry_name", PAYMENT_OF_GUARANTEE_MOUNT keeps its existing spelling, and so on. If I "fix" a name while I'm here, the stored drafts become orphaned. The boolean default also stays as it is at each call site. GetDate falls back to false, and the submission code in SetupstepsActivity falls back to true. That difference already exists and is outside this refactor, so I won't touch it here, but it probably deserves its own look.

While reading SaveDate and GetDate, I notice that the "prepaid_bounty" key is written from payment_of_guarantee_mount. I also notice that GetDate sets payment_of_guarantee_mount twice, and the second assignment reads "prepaid_bounty". That looks unintended. Fixing it is a behaviour change, though, and it should be made and checked on its own. This pass only swaps literals for constants.

Beyond this file, SetupstepsActivity needs the same treatment in both its submission block and qingkong, including a TASKTYPE_NAME constant for "tasktype_name". Whatever screen writes tasktype_name should use the constant too, and that still needs a search. I'll search the whole project for each literal so that no reader or remover is left on a raw string.

For testing, the useful property is round-tripping. Fill the draft form, call SaveDate, and check that GetDate restores every field, including the repeat radio button. Then check that SetupstepsActivity builds its model from those same stored values. After CleanDate, every key should be gone. A simple unit check that each constant equals its old literal would catch any accidental rename that would strand saved drafts.